The CAN message classes have typed getters that all cast the result of the base-class accessor to the type it already returns. Examples are `(int) getIntValue(...)`, `(float) getFloatValue(...)` and `(double) getDoubleValue(...)`. These casts do nothing. They clutter a large number of generated-looking accessors, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether some narrowing or conversion is going on. Please clean the getters up across the message classes so they return the accessor's value directly. Behaviour and public signatures must stay exactly as they are.

Every signal getter in these message classes, such as `getIST_UHRZEIT_SEKUNDE`, `getIST_DATUM_JAHR`, `getPNHV_Bat_Curr` and `getTireTemp_Cval_TPMS`, is a one-line wrapper around the base `CANMessage` accessor. Each one casts the result to the getter's declared return type. The getters declared `int` call `getIntValue`, the `float` ones call `getFloatValue`, and the `double` one calls `getDoubleValue`. The method names suggest those accessors already return `int`, `float` and `double`, but I need to confirm their signatures in `CANMessage` before treating the casts as identities. If any of them returned a wider type, dropping the cast would be a compile error rather than a silent change.

Once that is confirmed, each cast is a no-op, both at compile time and at runtime. Removing it cannot change the value for negative offsets like `IST_LOCAL_MINUTE_OFFSET`, for quarter-step floats like the seconds and day signals, or for special raw values like ERR and SNA. The only reason to do this is readability and quieter tooling. I considered changing the base accessors or introducing a generic typed getter instead. That would touch far more code for no gain, because the mismatch only exists in the wrappers.

The scope is wide. The same pattern repeats across many message classes, including a second class with the IES time and date signals, the BMS and MCM CANTER messages, the VCU message and the TPMS tire message. Other message classes probably have it as well, so I will search the whole project for `(int) getIntValue`, `(float) getFloatValue` and `(double) getDoubleValue`, with and without the space, and fix them all together. Setters, validity checks, comments and the public method signatures stay untouched.

Since behaviour should be identical, a full compile plus the existing message tests are the main check. If coverage is thin, a simple round-trip test is worth adding. It would set a value with the setter and read it back with the getter, on a float signal at a fractional value such as 59.75 for the seconds and on an int signal at a negative offset. That pins the contract that the cleanup must not disturb.